EditorViewModel and several neighbouring classes compare ids, colours and flags, and assert non-null values, through an unclearly named helper class, W3.j_2, with one-letter methods (a, b, e). Someone reading code such as the shape-drag, sticker-transform or cutout-mode logic cannot tell what these calls do without looking them up. I want these calls to use the standard Kotlin runtime's equality and null-check helpers, so the intent is obvious where they are called. Behaviour must stay exactly the same, including how null ids, null overrides and a null draft name are handled.

Throughout EditorViewModel, equality checks go through W3.j_2.a. This covers matching a ShapeItem, EmbosserSticker or TextElement by id, excluding two RgbColor values from a list, dropping the first matching action from a set, and testing whether cutoutOverride equals Boolean.FALSE. The draft-name path also calls W3.j_2.b on the result of getDraftName() before building the renamed state. These names say nothing about what they do. The same pattern appears in FlowerPatterns, RouteOverlayDraw, DeleteCanvasAction and ModePanel. RouteOverlayDraw also calls W3.j_2.e with a parameter-name string and the draw scope.

From how they are used, a is probably a null-safe equality check, b a not-null assertion, and e a not-null check on a parameter. Before I swap anything I need to confirm that from W3.j_2's own body. I'll map them to Intrinsics.areEqual, Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. Readers know those names, and they state the intent at the call site. I could write the null-safe equality inline instead, for example with java.util.Objects.equals or explicit null guards. Intrinsics is better because it matches the semantics these Kotlin-derived classes already expect. It also keeps each edit mechanical and behaviour-preserving, with one import added per file.

Null handling is the main edge case. Many comparisons involve values that can be null: selectedShapeId, selectedTextId and selectedStickerId in the overlay, the id passed in, and cutoutOverride. The equality helper has to treat two nulls as equal and a null against a non-null as unequal. That is what Intrinsics.areEqual does, so I need W3.j_2.a to match it. For cutoutOverride, a null must not count as FALSE, so it falls through to the forceCutout check and then to the project's cutoutMode. That matters because a null override means "use the project's cutoutMode". The color filter has to keep using equals on RgbColor rather than reference identity, so colours that are equal but not the same object are still excluded. In the drag code, the do/while searches end when the id matches; the equality test sets that stopping point, so it must not change.

Argument order is easy to get wrong. W3.j_2.e takes the name string first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap them in RouteOverlayDraw, or the assertion will check the wrong argument. W3.j_2.b takes a single argument, so checkNotNull(name) is a direct swap. If getDraftName() can return null there, the thrown exception type may need checking against what b threw.

More has to change than this file. Every class that imports or calls W3.j_2 for these three methods needs the same edit and the Intrinsics import. That includes FlowerPatterns, RouteOverlayDraw, DeleteCanvasAction (including the inline umbrella-clearing condition) and ModePanel, where a composer hash comparison also uses a. I still need to search the project for other callers. Whether W3.j_2 can then be deleted depends on whether anything else uses it.

Tests should cover the behaviour, not the names. Dragging a shape should move only the entry with the matching id in shapes, baseShapes and preservedRainUmbrella. Deleting a shape should clear the umbrella only when its id matches. The colour filter should drop both given colours, including equal-but-distinct instances. A null cutoutOverride should resolve to the project's mode, FALSE to NONE, and TRUE to BLOCK_AND_PHOTO2. A null selected id should select nothing. The rename path should throw when the draft name is null.